The app's own coordinates are spread over more than one point type: some code takes a plain LatLng, other code takes LatLng2, and they sit next to MapLibre's LatLng. Map overlays, repositories, view models and API calls all pass points around, so callers have to know which flavour each function wants and cast between them. The result is confusing signatures and easy mix-ups. I want a single, clearly named coordinate type used everywhere the app handles a latitude/longitude pair. Map drawing, favorites, markers, routing and search should behave exactly as they do now.

Right now MapOverlayUtils is written against LatLng2. toLineString walks a list of LatLng2 and builds GeoJSON points with longitude first. updateEndpoints takes a LatLng2 start and end and skips whichever is null. The icon-layer helper takes an ArrayList of LatLng2 alongside bearings. Marker features read a LatLng2 position from MarkerData, and updateRoutes takes a selected LatLng2 list and a list of alternative lists. drawRoute and drawEndpoints are thin aliases that StyleLoadCoroutine calls, and it casts the first and last route points to LatLng2. Elsewhere, CommunityMarkerRepository.saveFavorite and updateMarker take the app's LatLng, while submitMarker takes LatLng2. MapSearchViewModel.resolveLabel takes LatLng even though its callers hand it a LatLng2. Two names for the same idea is the whole problem.

I am folding everything into one type, GeoPoint, and not picking one of the existing two. LatLng collides by name with org.maplibre.android.geometry.LatLng. MapLongClickAdapter and MapSetupCallback import that one and use it in the same files, so keeping "LatLng" would leave the ambiguity in place. LatLng2 says nothing about what it is. A plain rename keeps each call site's logic as it is. This file's behaviour stays put: the longitude-first swap, the null-route throw documented on toLineString, the null checks in updateEndpoints, and the bIdx overflow guard.

The awkward part is the accessors. This file reads loc.longitude and loc.latitude, but MapSetupCallback and ApiCallContinuation read lat and lng. So GeoPoint probably has to expose both spellings, or one set of call sites has to be rewritten. I need to check which of these the old types offered before settling. The casts in StyleLoadCoroutine and ApiCallContinuation change from LatLng2 to GeoPoint, and they only hold if NavigationState.routePoints and the values passed into the continuation really are GeoPoint after the change. That still needs a look, along with MarkerData.position, MapPin.position, VehicleMarker.location, PlaceResult and the BookmarksViewModel.save signature. drawRoute keeps its raw List for alternatives, so a wrongly typed element there would only fail at runtime, inside StyleLoadCoroutine's try block that swallows overlay errors.

Tests should pin down behaviour that must not move. toLineString should emit coordinates in longitude, latitude order. updateEndpoints should add no feature for a null start or end. The route request should still format both points as "%.6f,%.6f" under Locale.US. Search with a null point should still send no latitude or longitude. A compile across the project is the main check that no LatLng2 or app-level LatLng reference is left behind.